When a device is bound by scanning its QR code after an earlier Bluetooth meter was selected, the bind request can still carry that earlier meter's Bluetooth address. A QR-bound device has no Bluetooth address. The request should never include a stale address, whether or not the bind succeeds.

Today `requestBindDevice` adds `bluetoothAddress` to the request map only while `checkedDevice` is set. In the QR path, `checkedDevice` is cleared only inside the success callback, after the response arrives. That means the very request built for the scanned serial number still has the last chosen meter's address attached. If that bind fails, `onError` does nothing and `checkedDevice` stays set for the next attempt. The cause is simple ordering: clearing after success is too late, because the map is already built by then.

The fix is to clear `checkedDevice` before calling `requestBindDevice(num, callback)` in the QR branch, and to drop the reset from `onSuccess`. I also update the method's doc comment to say that the QR bind clears it first. I'll check that no other code relies on `checkedDevice` staying set through a QR request. A test should select a Bluetooth device, then start a QR bind, and assert the request carries no `bluetoothAddress`, both on the first attempt and on a retry after an error.